The release page no longer builds against the shared registry: when a saved draft is opened, the activity still reads its fields through the old draft type and the registry's draft list, and those no longer exist in that form. Opening a draft has to keep working. It should fill in the parent feed id, the draft number, the title, the selected label, the text contents and the picked photo paths. The draft should then leave the registry and not be applied a second time. Without this the app does not compile, and users cannot resume an unfinished post.

Today, when draftFlag is 1, the activity pulls the draft at draftNum out of TrackRegistry.drafts. It reads feedFatherId, no, title, labelCode, contents and picturePaths. It sets the title edit text, the "NO." counter and the label radio button, then hands the contents to contentAdapter.texts and the paths to YouwoApplication.selectedPaths. After that it removes the entry from the list and sets draftFlag to -1. The registry now holds its entries in a tracks list of Track objects, so the Draft import and every drafts reference have to move over to the new names.

Track does not use the draft field names. Its slots are title, duration, url, artist, comments and tags, so each draft value has to come from one of them. I am reading feedFatherId from title, draftNo from duration, the title text from url, labelCode from artist, the contents from comments and the picture paths from tags. This lines up only if whatever writes the draft into the registry fills the same slots in the same order. I still need to look at the save path, because a mismatch there would quietly put the wrong value in each field. The names clearly do not describe what they hold, and I should record that mapping next to the field declarations. The draftInfo field changes type to Track as well. I also need to check that duration has a type that can be assigned to draftNo. I also need to confirm that comments and tags are lists that contentAdapter.texts and selectedPaths accept. They are probably string lists, perhaps the padded kind whose set() grows the list, since content rows get written by index.

I am keeping the control flow as it is. The flag check, the isEmpty guards on the title and labelCode, the label-to-radio-button mapping, the removal by index and the reset to -1 all stay put. The comment about removing the draft from the registry gets updated to name the tracks list. An empty title or labelCode still leaves those widgets alone, and draftNum still has to be a valid index into the list.

A test should save a draft with distinct values in every field and then open it on this page. It should check that each widget and each shared list gets its own value back, and that the registry is one entry shorter afterwards. It should also check that reopening the page does not apply the draft a second time.